Form and operation scripts still make the writer say which plugin to run. Opening a form takes a plugin argument, written as "-" when none is wanted, and every "op save" or "op submit" has to name the operation class in full. New records also start almost empty and pick up fields in whatever order they are set. I want "open <form> [id]" and "op <name> [args]" to run the plugins the form and operation are actually registered with, and new records to start with the entity's fields and defaults. Scripts should then behave the way the real platform does, rather than the way the script author guessed.

Right now the scripts in these tests pass plugin wiring by hand. "open wtp_attperiod -" uses the dash to mean "no form plugin", and "open wtp_accountsteps kd.wtc.wtp.formplugin.web.accountsteps.AccountStepsEdit 701" names one. Each operation names its class, as in "op submit " + OP + "attperiod.AttPeriodSaveOp" or "op save " + OP + "ruleenging.validator.RuleEngingSaveValidator". That makes the tests say which code runs instead of checking what the form binds. A new record is also built only from the fields the script sets, so the stored JSON begins with number and name and puts id after them.

I want the runner to look up the form's plugins and each operation's plugins and validators from the form metadata. I also want it to build a new data entity from the entity definition. One option is to keep the optional class argument and fall back to metadata when it is left out. I would rather drop it. Two ways of opening a form let tests drift away from the real binding. Once the argument is gone, "open <form> <id>" is clear with no placeholder.

The cost is that a script now goes through the real form logic, so it has to do what a user would do. For the attendance period this probably means setting defaultmhsa, filling ascriptionyearview with a date instead of writing ascriptionyear, and selecting the second entry row with "select 1 attperiodentry" after setting its dates and mhsa and before filling its ascriptionyearview. Seq should come from the row logic and is no longer set by hand. The rule engine script needs "set setruleway '2'" on the form before the save with setruleway=2. I still need to check each registered plugin to confirm which fields it derives. The expected store strings also change because records now come from the schema. Id comes first, an empty attendruleentity list appears on wtp_attendrule, and nhbegintime shows up as -1 on wtp_mhsascription. On the period cycle, status is no longer next to firstperioddate and periodnumber. The assertion there should check the two pieces separately and not depend on one fixed field order across them.

Some behaviour has to stay the same, and the assertions keep it. Submit still succeeds and writes a history row with periodcode P02. The failing save still reports duplicate code "P01" on rows 1 and 2, plus the message that the end date is earlier than the begin date. The mhsascription record still keeps bo 100001 and gets vid 100004 with status C after audit and re-save, and ends with 2 history records. The blank description is still saved as "-".

The form-plugin tests in the other suite need the same update. Opening wtp_accountsteps no longer names the edit class. The step picker list now reads wtp_accountstepsyw, which is probably what the metadata binds. Metadata binding also makes a few paths reachable that the hand-picked plugins skipped. These include a mandatory calimpclass failing on save and an empty phase name being rejected on OK. Others are a new expushrule opening with id 0 and status A, and attendruleentity rows carrying seq.

The tests should pin down three things. Operations with no class named still run their registered validators and plugins, and the failure text matches exactly. New records show their schema defaults. Ids stay allocated in sequence from 100001. I should also make sure a form or operation with no registered plugins still opens and saves cleanly, and does not fail on a missing binding.